The new-baby-foods allergy flag is stored as a bare 1 or 0 in allergy_state. The literal is written in DBOperations when foods are saved and compared again in NewBabyFoodsAdapter when rows are shown. Writer and reader each carry their own copy of the encoding, so they can drift apart. Both sides should take the meaning of the stored allergy values from one shared definition in the data contract, with stored data left as it is.

Right now DBOperations turns food.isAllergy() into an int with a ternary yielding 1 or 0 before putting it into allergy_state. It does this in two places that build ContentValues the same way. On the reading side, NewBabyFoodsAdapter checks allergyState == 1 to decide whether the checkbox is checked and which Food constructor flag to use, and it leans on a "// true" comment to explain the literal. Nothing ties those 1s together. I want named TRUE/FALSE values on NewFoodEntry in RecContract so the writer and reader share one source. I'm not switching the column to a boolean or string, because existing rows and the adapter's parsing assume integers. The constants must keep the values 1 and 0 so stored data still reads correctly.

Both DBOperations writers and both adapter comparisons should change. The adapter's comment still says "allergy_state is 1", so it should probably be reworded. Any other raw 0/1 uses of allergy_state elsewhere still need a look. A test should check that saving a food with allergy true and false round-trips through the adapter's checked state.